The order-doubt screen's callback writes report and picture-review results into activity fields that the activity does not have (tagId, submitted, picPath), so the screen does not build. When a picture passes review, the message sent should carry the same picture URL that was examined.

The callback handles two things. When a refund report arrives, it copies the tag id, the submitted flag, the tag list and the phone number from the first tag onto the activity. When a picture review returns "pass", it sends a type "2" message built from activity.picPath. The activity now exposes picUrl, refundReport and tagList, and the event handler already examines and sends activity.picUrl. So picPath and the tag id and submitted fields do not line up with what the activity exposes. I will point the callback at the names the activity actually carries. The report values go into pendingText and hasImage. Those names are unclear for a tag id and a submitted flag, so I need to check that the activity declares them with matching types and reads them where it expects these values.

I prefer matching the callback to the activity over adding more duplicate fields to the activity. The activity already aliases msgList, msgAdapter and tagAdapter for the callbacks, and more aliases would add to that. A test should pin down two things. On "pass", sendMessage gets "2" and the same picUrl that examinePic was given. A report response should fill in the activity's fields.